The `NamedValue` code that writes a value into an Android `Bundle` picks the `Bundle` method by switching on bare integers from 0 to 17. Nobody reading it can tell which case handles which type without checking `Variant`'s type numbering by hand, and the same is true wherever type codes are compared as literals. I want every type case, and the similar comparisons elsewhere, to name the type it stands for. Each type must still be written exactly as it is now, so that the code can be reviewed and changed safely.

Right now the write-to-bundle method in `NamedValue` switches on `getType()` with the literal labels 0 through 17. Each label routes to one `Bundle` call: `putInt` for 0 and 3, `putLong`, `putBoolean`, `putFloat`, `putDouble`, `putString`, `putByteArray`, the primitive array puts, `putSerializable` of `super.copy()` for the packet and variant-array kinds, `putBundle` of `toBundle()` for the named-value kinds, and `putStringArray` for 16. Nothing is wrong at runtime. The trouble is that the mapping from number to meaning lives only in `Variant`, so the switch can't be checked by reading it. The same literal habit shows up in `StringBinder` (`!= 6`) and `PacketCipher` (`== 24`, and `cipher.init(2, ...)`).

I'll replace each label with the matching named type constant on `Variant`. This file can refer to them unqualified, since `NamedValue` extends `Variant`. An alternative would be to write a comment beside each number, but comments drift and the compiler doesn't check them. An enum would mean changing what `getType()` returns everywhere, which is far more than this needs. Java only accepts compile-time constant expressions as case labels, so the names have to be `static final int` with literal initialisers. Getting that wrong would show up as a compile error rather than a silent change.

The main risk is a mislabelled case. Each name has to equal the number it replaces, from `TYPE_INT` as 0 up to `TYPE_VARIANT_ARRAY` as 17, and `TYPE_STRING` must be 6 and `TYPE_RAW_BLOB` 24 for the other files. Some pairings read oddly. `TYPE_BYTE` is written with `putInt`. The case named `TYPE_BLOB_ARRAY` calls `asStringArray`/`putStringArray`. I'm keeping the bodies as they are so behaviour doesn't change; whether that name fits the body still needs a separate look. In `PacketCipher`, `Cipher.DECRYPT_MODE` is 2, so that change only swaps a literal for its name too.

A test should build a `NamedValue` of each type and check that it lands in the `Bundle` through the same accessor as before. It should also pin down the numeric value of each `Variant` type constant, so a later renumbering can't quietly reroute a case.